The two `whenAll` overloads in `Tasks` complete as soon as either task finishes, as their own doc comments say, yet the name suggests they wait for both. Callers reading the name will expect all-of semantics and get first-of. The methods should carry a name that says "first to finish wins". The local variable that holds the failure should also stop being called "uncompleted task", since it is the exception of the task that did complete.

Both overloads build a `TaskCompletionSource` and a `Continuation2` listener. The listener calls `trySetResult` when the finished task succeeded and `trySetException` when it failed, so whichever task finishes first decides the outcome, and the later one is ignored. The doc comments already describe this, so only the name `whenAll` is wrong. I am renaming both overloads to `race`, which matches the behavior, and leaving the logic alone. Keeping `whenAll` and changing the logic to wait for both would break the documented contract and anyone who depends on first-finisher semantics. In the same listener, the local `uncompletedTask` holds `completedTask.getException()`, so I am renaming it to `exception`.

The rename breaks callers. Every use of `Tasks.whenAll` in the project still needs a look and an update, and if this is a published API a deprecated forwarding method might be worth considering. The existing edge case stays as it is: a failed task whose `getException()` is null makes `requireNonNull` throw inside the listener, as the comment warns. Tests should pin down four things: the first successful task supplies the result, the first failure propagates its exception, a later finisher does not override the outcome, and the executor overload behaves the same.